When a user clicks a parcel on the map, the wrong feature is selected: the data table and the report show a different record than the one clicked. This happens whenever a tile's feature reference differs from its position in the table, for example when the first record is a null shape. Clicking should select exactly the feature under the cursor. The report button should also reliably appear once a feature is selected.

In the click handler I take the first polygon and the first polyline that contain the point, plus the nearest point feature. Right now I store poly.getReference() or p.getReference() as polyID, lineID and pointID. The comment even says these are feature references, not loop positions. Everything downstream that reads the selection treats the id as an index into ftab, as in getPolygon(index). So whenever a reference and a position differ, the selection is off. The demo parcel tile shows this: its first record is a null shape, so polygon 27 has reference 28. I could convert references back to indices at each reader. But the readers already agree on the loop index j, so I'll store j in all three places and rewrite the comment to match.

In the same block I also need to call reportButton.setVisible(true) next to the existing setEnabled(polyID >= 0). Otherwise the button may stay hidden even though it is enabled. A test should click inside P133, which is polygon 27 with reference 28, and check two things: the table shows P133, and the report URL carries index 27.